The helix extension runner only takes event data whose values are all non-null. Event data can carry null values, and the new helix processor passes rules and data as a mutable map with nullable values. That data cannot reach the runner without casting or copying. The runner should accept nullable-valued maps for both reading and in-place mutation, so null-carrying events can run through the extension rules.

The runner's entry point, runHelixExtensionRules, takes a MutableMap<String, Any>, and evaluateCondition, evaluateNestedCondition and unifiedKeyMapping take Map<String, Any>. Callers now hold MutableMap<String, Any?>. The HelixProcessor's runRules is one such caller, and EventHandler's data is now Map<String, Any?>. Kotlin's MutableMap is invariant in its value type, so that map cannot be passed in. Copying the map into a non-null one would lose the runner's in-place writes back to the caller's data. Filtering out nulls would silently drop keys. The better fix is to widen every signature in the runner to Any?. The read-only helpers then line up with the mutable entry point, and no cast is needed.

Widening the type means any spot in the runner that reads a value and treats it as non-null now has to handle null. I still need to check each comparison and the eventType lookup in unifiedKeyMapping. That function tests containsKey("eventType"), but the key may be present with a null value. Specs access has also moved from the specs property to getSpecs(), so that call site needs updating. A test should run a rule over data that holds a null value and confirm it neither crashes nor drops the key.